The AlarmUtils helper that its own doc comment describes as cancelling the alarm (the receiver's broadcast, then the ring screen's alarm clock) is named scheduleAlarm. Readers of the save and reset paths think the alarm is being rescheduled. The name should say it cancels, with no change in behaviour.

Today the static helper on AlarmUtils is documented as "Cancels the alarm: the receiver's broadcast, then the alarm clock of the ring screen", yet it is called scheduleAlarm. Every caller pairs it with AlarmUtils.clearSnooze. These are the three spots in MultiActionLambda that save a RadioFilter through the view model, one of which then opens the exact-alarm settings, plus the reset branch in AlarmScheduleCoroutine. Read at the call site, each looks like a reschedule. I trust the documentation over the name and keep the body exactly as it is. That leaves two options: change the method to actually schedule, or give it an honest name. Only renaming is safe without a separate look at what each call site truly intends.

The rename has to reach every call site, including the one in AlarmScheduleCoroutine. I will also search the project for other references, probably reflective or string-based ones, because those would not fail to compile. Since behaviour should not change, a test should pin down that invoking the renamed method after a save still cancels the pending broadcast and alarm clock. Whether these flows ought to reschedule afterwards still needs a look, separately from this change.